When the phone contacts list is refreshed, it is rebuilt without any chat-group information. Groups the user belongs to are missing from the contacts screen after a refresh. The refreshed list should include chat groups, just as a complete contacts view would.

In the refresh path of PhoneContactsFragment, after stopRefreshing() and storing the new contactsList, the code calls prepareContactsToShow with null in the second argument. That argument probably carries the chat-group map, so a refresh rebuilds the expandable adapter with no groups in it. FetchChatGroup.getInstance(context) already exposes the groups through getChatGroupMap(). Passing that map here, built from rootView's context like the rest of the call, is simpler than building the group data again in the fragment. The third argument stays null and the busy flag is unchanged.

I still need to check how prepareContactsToShow handles an empty map. It should behave the same as when it got null, so a user with no groups sees no change. The same refresh is likely triggered by the new pull-contacts broadcast in PhoneContactsActivity, so groups must survive that path too. A test should refresh the list while the user belongs to a group and assert that the group still appears in the list.